FavNewsPresenter still loads local favorites through the database callback type and method with unclear names, a_2 and a(). The rest of the app is moving to the renamed database callback API. This presenter needs to follow, so that it compiles against that API and reads clearly.

Right now the presenter imports com.simple.database.e.a_2 and passes an anonymous a_2<List<NewsItem>> to localStore.loadAll, overriding a(List<NewsItem>). The database library's callback type is now com.simple.database.callback.DbCallback, and its method is onResult. Other callers are moving the same way: SubscribeFragment and LogDatabase switch their anonymous callbacks and subinterfaces from a_2/a to DbCallback/onResult. If this presenter stays on the old type and method, it will probably stop compiling once the old type is gone.

I only change the import, the anonymous class type and the overridden method name. The body stays as it is, including the getView() null check and the ListUtils.isEmpty branch for the local list. I also need to check that localStore.loadAll takes a DbCallback. A test should pin down that a non-empty local result still reaches the view and that an empty one takes the other branch.